A Y-axis data set in our chart library holds only its data and axis layout. It has no way to say how it should be drawn. A caller cannot choose bar width relative to the entry slot, whether bars, the area fill or the line are shown, the line thickness, the legend form size, or an icon at each point. Per-set drawing options are needed so that a renderer can draw each series differently.

Today YAxisDataSet extends CandleDataSet2 and carries data and axis-related state, such as the axis width it returns. It holds nothing about how its own series should be drawn. A renderer that wants bars for one set, a filled line for another, or a thicker line has nowhere to read that choice from the set. I'm adding plain per-set settings with getters and setters, kept as dumb state so that renderers stay in charge of drawing. The settings are the bar width as a share of the slot, flags for bars, fill and line, a line width in pixels, a legend form size, and an icon drawable id where 0 means none.

The defaults matter because existing sets must keep looking the same. The line stays on, bars and fill stay off, the bar ratio is 1, the line width is 1, and there is no icon. I'm not validating the ratio or the widths here. A renderer should probably clamp or ignore odd values, and that code still needs a look. The renderers and any legend code have to start reading these values; that happens in other files. A test should pin the defaults and check that each setter round-trips through its getter.